The accessibility settings screen should show the result of the most recent touch check, so users can see what stability level it recommended. Today the screen only knows whether a check has been run at all. The touch check view model also fails to build: it reads stored interaction overrides through a call that no longer matches the settings store.

TouchCheckViewModel collects touchCheckRepository.observeAll() and keeps only one bit from it, hasPreviousTouchCheck = it != null. The entry itself is thrown away, so a screen has nothing to show about the last check. The repository interface is changing so that observeAll returns a flow of TouchCheckHistoryEntry?, which makes the null check meaningful. I'll add a nullable lastTouchCheck to State and set it from the same emission. That keeps the two fields in step, and when nothing is stored the entry is null. I'll keep hasPreviousTouchCheck rather than deriving it, because other code may still read it; that needs a look.

In setInteractionType the code calls settingsRepository.interactionOverrides(). The sibling view model uses getInteractionOverrides(), which can return null. I'll switch to that and fall back to a default InteractionOverrides(), matching TouchCheckViewModel2. A missing stored value then yields defaults, with only the stability fields changed, instead of failing. The new accessibility settings screen reads state.lastTouchCheck and its recommendation. A test should check two things. A null emission leaves lastTouchCheck null and the flag false. A stored entry sets both. It should also check that setting a type with no stored overrides writes defaults plus the chosen stability.